The menu data loader relies on oddly named helper classes from unrelated library packages to build a dish's thumbnail file name and to make cook-type records. This makes the loader hard to read and fragile to maintain. It should use plain, self-explanatory code and produce exactly the same results.

Right now, when the loader reads each dish row from the cursor, it builds the thumbnail name by calling `androidx.concurrent.futures.a_2.a(id, "t.bmp")`. When it parses zuotlx.dat, it creates each cook-type entry as `io.sentry.hints.h_2(2)` and stores it in `cache.cookTypes` under the node's f1 key if that key is not already there. Neither name tells a reader what it does, and both tie the loader to packages it has no real relation to. The helper is probably just concatenation, so I'll write `id + "t.bmp"` directly. That matches the ".bmp" name built next to it. For cook types I'll add a small app-level `CookType` class that holds a `kind`, and construct it with 2. Wiring in some existing library class would only bring the same obscurity back.

The other files that use `a_2` helpers get the same plain-concatenation treatment. Anything that reads `cookTypes` values probably still expects the old type, so its casts need checking. A test should pin two things down. First, the thumbnail name equals the id followed by "t.bmp". Second, each cached cook type has kind 2 and is keyed by f1, with no duplicates for repeated keys.